In the settlement flow screen, the page number sent to the server is worked out from the list offset by dividing by a hard-coded 10 rather than by the page size. If the page size ever changes, paging silently breaks. The page number should follow the page size.

Today SettlementFlowFrgm builds pageNum as (next ? begin + LENGTH : begin) / 10 + 1. A comment warns that the literal 10 has to match LENGTH. With LENGTH at 10, offsets 0, 10 and 20 give pages 1, 2 and 3. But the formula already adds LENGTH when moving to the next page. If someone changes LENGTH without changing the 10, pageNum is wrong. The offset steps by LENGTH, while the division still assumes 10, so pages get skipped or repeated and nothing reports an error.

I'm dividing by LENGTH directly and dropping the warning, since the coupling it described is gone. For the current value the results are identical. The separate note stays: no page size is sent, so the end-of-list check still depends on the server returning pages of LENGTH items. That limitation is unchanged. A test should check that offsets 0, LENGTH and 2·LENGTH map to pages 1, 2 and 3, with and without next.